When a chunk is appended to an upload that already holds bytes, the returned byte range starts one byte too early. For example, 5 stored bytes plus 5 new ones reports 4-9 instead of 5-9. The range should start at the first newly written byte so clients resume and report progress correctly.

Today the method adds the blob and builds a closed range. The start is initialLength - 1 whenever initialLength is positive, and the end is upperRange - 1 when upperRange is positive. The end is right because the range is inclusive and zero-based. The start is off by one: the first new byte sits at offset initialLength, not initialLength - 1. The comment's worked example even documents 4-9, which reflects the bug. The fix is to start at initialLength, and I'll update the comment to say 5-9.

Using initialLength directly breaks one case. If the appended chunk is empty while bytes already exist, the end (initialLength - 1) falls below the start, and Range.closed rejects that. So I clamp the start to the minimum of initialLength and the computed end. An empty first upload still gives 0-0. Tests should pin down 5+5 giving 5-9, 0+5 giving 0-4, 0+0 giving 0-0, and a nonempty initial length with an empty chunk not throwing.